Showing the in-app rating prompt can crash the app. If requesting or launching the Play review flow fails, for example when the review service is unavailable, the exception propagates out of the coroutine. A failed prompt should instead be logged and ignored, because it is optional.

Right now `showAppRatingPrompt` launches a coroutine in `lifecycleScope`. It calls `registerShowedPrompt()` and then, inside `withContext(Dispatchers.IO)`, calls `reviewManager.requestReview()` and `reviewManager.launchReview(activity, reviewInfo)`. Nothing catches failures there. Any exception from the review API, such as a missing Play services component or a task error, escapes the launched coroutine and probably reaches the uncaught handler and crashes. The rating prompt is a nice-to-have, so a failure should just be logged.

I'll wrap the `withContext` block in a try/catch on `Exception` and log the message with `TRLog.d`. A catch-all on `Exception` would also swallow `CancellationException`, which would break structured cancellation when the lifecycle scope is cancelled. So I rethrow it explicitly, importing it from kotlinx.coroutines. `registerShowedPrompt()` stays outside the try, so the prompt still counts as shown even when the review flow fails. That seems acceptable for throttling. A test should check that a throwing `requestReview` does not crash and gets logged, and that cancellation still propagates.